The hosting income display classes, such as EarningItem for one earning entry, mark their fields, parameters and getters with annotations whose names, tn.l_2 and tn.k_2, say nothing. A reader cannot tell which one means "may be null" and which means "never null". Kotlin callers and IDE inspections probably cannot use them either. I want these classes to use the standard JetBrains nullability annotations instead, with the same meaning each member has today. That makes the contracts readable and lets tooling check null handling at call sites.

Each member of EarningItem carries one of two annotations. tn.l_2 is on the earningInfo field, both constructor parameters, getPoolName and getEarnTimeText. tn.k_2 is on getAmountText and getTotalAmountText. The code itself shows the meaning. getAmountText always builds a string from an amount or the placeholderText plus a unit, so it never returns null. earningInfo, on the other hand, is checked for null before every use. So tn.l_2 means nullable and tn.k_2 means not-null. Those names are unclear, and tools cannot tell what they mean. That is the whole problem. The behaviour of the class is fine.

I am replacing tn.l_2 with org.jetbrains.annotations.Nullable and tn.k_2 with NotNull, and adding the two imports. I keep each member's current nullability exactly as it is, and I do not tighten anything now. For example, getPoolName stays Nullable even though it may fall back to a placeholder. This keeps the change mechanical and easy to review. Any stricter contract can be its own change. The same swap belongs in the sibling classes: PaymentInfoItem, BackInfoItem, BillViewModel and BackViewModel. It also belongs anywhere else these two annotations appear. I should search the module so none are left, and then check whether the tn annotation types are still used anywhere.

The JetBrains annotations jar is probably already on the classpath through the Kotlin stdlib, since CollectionsKt is used. I still need to confirm it is a compile-time dependency of this module. No runtime behaviour changes, so the main check is a clean build. A useful test would pin down the not-null contracts that the annotations now state. getAmountText and getTotalAmountText should return the placeholder plus " " plus the unit when earningInfo is null, and never null.